The settings screen does not come up properly. Its image preparation, the building of the tiles once that finishes, the login-status marker, the lit-up tile backgrounds, touch-to-focus and focus enlargement all depend on pieces the activity refers to but never defines. The screen should prepare its images off the main thread, then show the tiles with their backgrounds, focus order and listeners, and hide the loading indicator. The marker should appear only when no user is logged in. Touching a tile should focus it without swallowing the click, and a focused tile should grow slightly.

The activity already has the steps for its setup: initBitmaps, initLoadingViews, initViews, setBg, initNextFocusId, addListener, setShadow and showLoading. It also holds an mHandler and refers to a loadRunnable, the iv_login marker and the account_manage tile. What it lacks are the small runnable and listener classes that link these steps together, so the setup flow probably never runs as intended. The fragment and the custom view groups that change alongside this one get the same kind of helper, each as a private static nested class holding an explicit owner reference. I follow that shape here rather than writing anonymous inner classes, so all the screens read the same way.

The background task calls initBitmaps on the worker thread and then posts owner.loadRunnable through mHandler. Every view call therefore happens on the main thread. The load runnable binds the views and then does the background, the focus order, the listeners and the shadow, in that order. It calls showLoading(false) last, so the spinner only disappears once the tiles are usable. The login-state runnable sets iv_login to INVISIBLE when isLoggedIn() is true and to VISIBLE otherwise. The shadow runnable re-runs setBg. Both check their view for null first, because they can be posted before initViews has run. The fragment version also returns early when its rootView is null. Whether the activity's load step needs a similar guard against running after the activity has gone still needs a look.

The touch listener calls requestFocusFromTouch only on ACTION_DOWN and returns false, so the existing click handling still receives the event. The focus listener sets scaleX and scaleY to 1.05 on gain and back to 1.0 on loss. These two listeners do not use owner, but I keep the constructor so every helper has the same form. MotionEvent needs an import. I still need to confirm that the places that build these helpers, such as the loadRunnable field, pass this and match these class names.

A test should check four things. After the background task, the posted load step binds the views and hides the loading view. The login marker's visibility is the inverse of isLoggedIn(). An ACTION_DOWN focuses the tile while the listener returns false. Focus gain and loss toggle the scale between 1.05 and 1.0.